The grid image list view does not reliably keep the values it reads from its XML attributes. Setup runs while some of the view's own properties are still uninitialized. Any property declared further down the class with its own initial value is then assigned after setup, which silently resets what the layout asked for. Setup may also touch state that does not exist yet.

Layouts that configure the view, for example with single-select mode, sensor rotation, editability or media type, should get exactly that behaviour once the view is built.

Right now the `init` block sits almost at the top of the class, directly after `layoutType`. In Kotlin, property initializers and `init` blocks run in the order they appear in the source. That means everything declared after this block runs after it: the `ItemMoveListener` inner class, then the long run of properties that ends with the `onItemChangeListener` forwarder. The block reads every styleable attribute, recycles the `TypedArray`, inflates the layout, and creates `GridImageListAdapter`. It then pushes values through the view's own properties, such as `maxVideoDuration`, `editable`, `addingMode`, `singleLine`, `singleSelectMode`, `setSensorRotate`, `addBackgroundColor` and `mimeType`.

Properties that only forward to the adapter through custom get/set have no backing field, so declaration order does not matter for them. Some of the properties below, though, probably carry a backing field with an initializer, or they back logic that `setSensorRotate` or the setters rely on. For those, the initializer runs after `init` and overwrites the value taken from XML. It may also leave a field unset while `init` is still reading it. That is the likely cause of attributes "not sticking".

The fix I want is to move the whole `init` block below the last property declaration, just after `onItemChangeListener`, and leave its body unchanged. Once it sits there, every property initializer has already run when `init` assigns the attribute values, so nothing overwrites them afterwards. I could instead strip the initializers from each affected property, turn them into lazy or lateinit fields, or reorder the properties above the block one at a time. Each of those spreads the change across many declarations and relies on remembering a rule for each one. Moving the single block puts the ordering dependency in one place and keeps the logic identical.

A few things have to stay valid after the move. `layoutType` is still declared above the block, so it keeps serving as the default for `layout_style` with its initial `LAYOUT_STYLE_GRID` value. `spaceSize`, `columnCount`, `recyclerView` and `adapter` are assigned inside `init`. They need to stay as declarations that `init` can assign, with no initializer that would fight it, and I should double-check that. `ItemMoveListener` is an inner class, so its position has no effect on runtime order. I also need to check that no property with an initializer is left below the new location, and that none of the forwarding setters depend on a field declared after it.

The rest of the logic is untouched. `singleSelectMode` is still enabled only when the attribute is set and `maxCount == 1`. White is still treated as "no custom background color". The adapter still gets `layoutType` set by hand. The item decoration and the `ItemTouchHelper` are still chosen from the `layoutType` just read, with drag reordering installed only for the grid style. Nothing in other files should need adjusting for this reorder, although I'll glance at callers that might have worked around the reset by setting properties again in code.

A test should inflate the view with non-default attributes: `lg_single_select_mode` together with `max_count` of 1, `lg_is_sensor_rotate`, `editable` false, a non-default `media_type`, and a non-white background color. Where the view exposes these values, it should assert they survive construction. It should also cover `layout_style` set to the linear style, checking that the list inset is used and no touch helper is attached, and the default grid style, checking the grid inset and that drag reordering works.